When placing a pickup order, the app crashes if no pickup point has been loaded or chosen. Also, after a pickup point is picked, the order's area data still reflects the old selection. The user should be asked to choose a pickup point, and picking one should update everything that depends on it.

In the pickup branch of order submission, the code reads defultStoreEntity.getId() straight into the store_id parameter. The comment there assumes the entity is always non-null by that point. If the default store never loaded, or the user never picked one, that call throws a null pointer exception. I'll add a check just before it that shows "请选择自提点" and returns. This matches the pattern the phone validation above already uses, so the user gets a prompt instead of a crash.

In the result handler for request code 30, only defultStoreEntity and the two labels are updated. createareaId and areaId keep whatever values they had from before, so any later logic that uses them works with a stale area. I'll set createareaId from the store's getId() and areaId from getArea_id(), and update the comment to match. Those fields probably feed other requests, so how they are used elsewhere still needs a look. A test should cover two cases. Submitting a pickup order with no store should show the toast and not crash. Picking a store should update both ids.